TWGXMLElement compares element types by object identity, not by content, so two elements with the same type name and attributes can come out unequal. Its attribute scanning can also throw a NullPointerException instead of reporting a syntax error when no next token is available. Equality should follow the type name's text, and a missing attribute should produce the usual invalid-syntax error.

Right now `equals` in TWGXMLElement checks `someEle.elementType == elementType`. For strings that is reference identity. Type names built by the tokenizer are probably separate objects, so equal names can still fail the test. I want a null-aware content comparison: both null counts as equal, otherwise use `equals`. The `attribHash.equals` half is already a value comparison and stays as it is. In `tagIncomplete`, `nextAttrib.equals("/>")` dereferences `nextAttrib` before anything checks it. The `nextAttrib == null` test sits in the third branch, after `ST.isSymbol`, so a null value never reaches it. I'll flip the literal comparisons to `"/>".equals(nextAttrib)` and `">".equals(nextAttrib)` so they are null-tolerant. I'll also put the null check before `isSymbol`, so a missing attribute reaches the `anotherAttribute` TWGInvalidXMLSyntax.

The closing-tag code in TWGXMLParser has the same pattern: `getNextWord().toLowerCase()` and `nextWord.equals(">")`. It needs the same treatment. The name is already compared with `equalsIgnoreCase`, so dropping `toLowerCase` loses nothing. Tests should cover two elements whose type strings are equal but distinct objects, a null type on both sides, and a null next attribute producing the syntax error instead of a NullPointerException.